The sponsored-moments ad placement cannot show dynamic moments ads. When such an ad arrives, the placement falls through to the other ad types' handling and never builds the dynamic layout. It needs to render these ads with the dynamic ad builder. It also needs the same shown-notification and follow-up steps as every other ad type, so impressions and behaviour stay consistent.

Today the bind method in SMAdPlacement checks ad types in sequence, starting with CollectionsMomentsAd. Each branch inflates or builds an adView and assigns an adType. The shared tail then sets mAdView, calls removeAllViews(), adds the view, and runs the post-bind work: notifyShown guarded by isNotifyShown, and whatever follows. There is no branch for SMDynamicMomentsAd. DMDynamicAdCreator attaches its views to the placement itself when given `this`; it does not hand back a single view for the tail to add. So forcing it into the adView/addView path doesn't fit.

My plan is to check for SMDynamicMomentsAd first, before the other type checks. That branch clears the children, runs the creator with mSMAdPlacementConfig and the flag false, and takes mAdView from getChildAt(0). Then it has to reach the same post-bind logic. Rather than duplicate that logic, I'll split it into a private onAdBound(SMAd, AdType) that returns the View. The normal path and the dynamic path both call it, the dynamic path passing AdType.DYNAMIC_MOMENTS. One thing to confirm is that this enum constant exists, and whether anything after notifyShown switches on adType in a way that needs a case for it.

Edge case: if the creator adds no child, getChildAt(0) returns null, so mAdView would be null. A test should bind an SMDynamicMomentsAd and check three things: a child view is present, notifyShown fires exactly once, and the other ad types still bind as before.